The guest terms observer still uses opaque names: it publishes with `j` and clears a field called `pendingLogin`. The wanted outcome is the readable LiveData method and the current manager field name, matching the other SNS observers, so the code reads clearly and the login flow behaves as before.

When a guest terms response arrives, GuestTermsObserver logs it and publishes it to viewModel.guestTerms through `j`, whatever the status. On a 200 it clears `pendingLogin` on SocialLoginManager; any other status goes to RetrofitResponse.handleResponse and leaves the pending login set. The comment contrasts `j` with `m` in the login observer, and those names tell a reader nothing. SnsLoginObserver3 and IndividualTermsObserver are being moved to `setValue`/`postValue` and to `loginPlatform`. If this observer is left alone, it will keep an unclear name and still write a field the other observers no longer use.

I'll map `j` to `postValue`, which is consistent with the individual terms observer, and reword the comment to say postValue rather than setValue. The pending state is cleared through `loginPlatform`. I'm keeping the ordering and the status branch as they are. A test should check that a non-200 response is still published and leaves `loginPlatform` set, and that a 200 nulls it.